The allowance query for the other spender, getAllowanceOthor, returns the call's revert reason instead of the approved amount. When the call does not revert, callers get null. It should return the allowance in the token's smallest unit, so callers can check how much has been approved.

Right now getAllowanceOthor builds an eth_call to allowance against the latest block and then returns send.getRevertReason(). Its Javadoc even says it returns the revert reason. So a successful call, which is the normal case, yields null, and the allowance value the node actually sends back is thrown away. The fix is to decode the returned value. allowance returns a single uint256 word, so Numeric.toBigInt(send.getValue()) and toString give the amount in minimal units as a decimal string. I keep the String return type so callers' signatures stay put, and I update the Javadoc to match.

One edge case is a reverting call or an empty result, where getValue may not hold a valid hex word. That probably still needs a look. Callers that relied on the old null or reason string also need checking. A test should pin down that an account which never approved this spender gets "0" back, which confirms the word is decoded rather than the revert reason being returned.